Moving a vehicle to another customer's contract from the customer menu does not keep the supporting documents. The agent picks the vehicle, chooses the receiver and the receiver's contract, and attaches the required paperwork on the confirmation screen, such as the request form ("Đơn đề nghị"). The vehicle moves, but no document record exists for the receiving contract afterwards. The attached files should go with the transfer so the receiving contract keeps its paperwork. The whole flow also needs an end-to-end test so this does not break again without anyone noticing.

Today the transfer confirmation in AttachFileFragment fills a transfer model with amount, price and reasonId and passes it to mPresenter.transferVehicle. The documents the user attached through the fragment's adapter are collected in listAttachFileCallback, but that list is never put on the transfer model. The request therefore reaches the backend without any profile entries. The vehicle changes contract, and the receiving contract gets no contract_profiles record. That matches the reported symptom.

The fix is to set transferModel.contractProfileDTOList to listAttachFileCallback before the presenter call. The request model already carries a contractProfileDTOList field, so the attachments belong inside the same transfer request. A second upload call made after the transfer succeeds would be the other option. I don't want it, because it splits one user action into two requests that could half-fail and leave a moved vehicle with no paperwork. The other confirmation paths in this fragment probably hand over the attachment list in the same way, which I should check so this path matches them. I also need to check that the backend side of the test setup turns the profiles in a transfer request into contract_profiles records.

For edge cases: if the user attaches nothing, the list is probably empty, not null. Whether continuing is even allowed without the required document depends on the fragment's own validation, which I'm leaving unchanged. The owner choosing himself as receiver is already rejected with err_chuyenchuquyen. The test should show that this rejection still happens before the receiver is picked.

The test is the larger part of the work. I'll add it next to the existing split test, because the transfer reuses SplitContractFragment with the "SCREEN_TRANSFER_OF_VEHICLE_OWNERSHIP" mode. The customer menu opens that screen under the "SCREEN_TRANSFER_OF_VEHICLE_OWNERSHIP_SEND_HD_PT" tag, so I'll open the customer tile and call gotoFragment on CustomerFragment. The test seeds two customers, a contract for each, and one vehicle on the sender's contract. It then searches HD009631, switches the vehicle on and continues. Next it lands on SignNewFragment under the assigned-person title, tries the owner's own document number and expects the toast, then searches the receiver's number. It waits until the adapter's first item is "Mai Thị Hoa" before pressing add, so a stale row from the first search is never clicked. On PreTerminationContractFragment it locks onto the receiver's single contract.

On the confirmation screen the test waits for the reason and fee to load. It then opens select_doc, finds the ListView in the dialog's decor view with a small recursive helper, and picks "Đơn đề nghị". To stand in for choosing a picture, it writes a small file into the app's files directory and feeds its Uri back through onActivityResult with request code 1993. After it confirms with the positive dialog button, the test waits until vehicle 9731 belongs to contract 9632.

The key assertion is that exactly one contract_profiles record exists for contract 9632. That pins down the missing field: without the assignment the count is zero, and a count of exactly one also catches the list being sent twice. Finally, the test checks that the transfer screen comes back on top, reloaded by its event, with no vehicles left on the sender's contract. This confirms the list actually refreshed after the transfer.